The UI test helper that waits for a dialog by title and answers it works only with dialogs that are real SWT Shells. The scanner's message boxes, such as the "Could not open … in ADT" hint, are native GTK dialogs with no Shell. The helper never sees them, and a test that expects one either hangs or leaves the box open, blocking the UI. The helper should also detect an open message box by its title, record its message, and dismiss it when a button is asked for. Then tests can assert on these hints.

Right now `Ui.answer` polls on the display with `timerExec(100, …)` and looks through the open shells for one whose text starts with the title. When it finds one, it records the texts and presses the named button. A `MessageBox` on GTK runs its own native dialog, with no SWT Shell behind it. The shell loop never finds it, and the poll just keeps going. The new HistoryTest case needs this. It double-clicks a loaded finding while another object's editor is open and expects the "DrateNor Scanner" hint to appear and be answered with OK.

On GTK, SWT keeps the open modal dialog as display data under "org.eclipse.swt.internal.gtk.getModalDialog". I'll check that after the shell loop. If it holds a `MessageBox` whose `getText()` starts with the title, I set `dialog.text` to its message and mark it seen. A MessageBox has no Button widgets to press, so when a button is requested I close it the way Escape does: I emit the GtkDialog "close" signal on its handle. That means reflection on the `handle` field and on `OS.g_signal_emit_by_name(long, byte[])`, with a NUL-terminated name. This depends on GTK internals, but it is test-only code, and a reflective failure fails the test instead of being swallowed. Closing instead of pressing OK gives a different return code, which is probably fine for a plain hint.

Edge cases: with a null button the box stays open, which matches the shell behaviour. The javadoc should say that a MessageBox is closed rather than pressed. The test should pin down that `hint.seen` becomes true, that the message starts with "Could not open ZJ1_DEMO in ADT", and that the UI then continues.